Adding items to the cart does not work reliably. When the order table is empty or holds one row, only the first item of a batch is inserted. Once it holds more rows, new items are never added, only quantities are updated. Each item should be inserted if it is new and updated if it is already there.

Today InsertOrderItem decides per item by checking whether mDao.getRowCount() is greater than 1. That number describes the whole table, not the item at hand. With zero or one row, the loop takes the insert branch, but it inserts params[0] each time, so the first item is written repeatedly and the rest are lost. With two or more rows, every item goes to updateOrder. An item not yet in the table then matches nothing and silently disappears.

The decision has to be about the specific item. I'll ask mDao.getMenuItemQtyById for that item's menuItemId and update only when the result is above 0. Otherwise I insert params[x], not params[0]. I still need to check what getMenuItemQtyById returns when there is no row. It probably returns 0, which would fall to insert, but that needs a look. A row stored with quantity 0 would also be inserted again rather than updated.

The existing !! calls still throw on a null item or null quantity, as their comment says. A test should cover three cases: a batch of new items into an empty table inserts each one, an item already present gets its quantity updated, and a new item added when two or more rows already exist is inserted.